The media repository misses changes to photos and videos when the system reports them only on an individual item's URI and not on the Images or Video collection URI. New, deleted or edited media then fail to refresh in the app. Any change inside either collection should be picked up.

Right now the ContentObserver is registered on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and MediaStore.Video.Media.EXTERNAL_CONTENT_URI with notifyForDescendants set to false. It therefore fires only when a notification targets one of those collection URIs or one of their ancestors. A notification sent only for an item URI beneath them never reaches the observer, so the repository misses those updates. The simplest fix is to pass true for notifyForDescendants on both registrations, so item-level notifications arrive too. I also need to update the comment above the calls to say so.

I'm keeping the two collection-level registrations rather than registering per item URI, because items aren't known ahead of time. The trade-off is that one bulk change may now fire many callbacks. Whatever the observer does in onChange probably needs a look for that burst. A test should confirm that a notification on an item URI under either collection triggers the observer.